The custom block classes, EndlessRodBlock among them, have constructor and override parameters named like p_i48330_1_ and p_220076_1_. These names say nothing about what the parameters hold, which makes the drop logic hard to read and review. They should get descriptive names, with no change to behavior.

EndlessRodBlock extends EndRodBlock. Its constructor passes a Properties argument, currently named p_i48330_1_, straight to super. It overrides func_220076_a, whose parameters are currently p_220076_1_ and p_220076_2_. That method always returns a list holding one ItemStack of ModBlocks.ENDLESS_ROD, whatever the state or loot context. Neither parameter is read in the body, so renaming them to properties, state and builder cannot change behavior. The types, the override signature, and the method name func_220076_a all stay as they are, so the override still binds.

The same cryptic names show up across the sibling blocks: the trapdoor, wall, sand, stairs, slab, the base ModBlock, and the invisible blocks. I'm renaming them all in one pass with a shared vocabulary: properties, state, builder, and context where it applies. That way the classes read alike. The logic is unchanged, so no new test is needed. At most, a check can confirm that breaking the rod still yields exactly one ENDLESS_ROD.